The list adapters in the app refer to layouts, drawables and view IDs by raw integer literals, such as 2131427426 for the new-items row and 2131165383 for the article badge. Some also use the fully qualified com.ralsavan.school.R. Nobody can tell what a number points at. Any regeneration of resource IDs would quietly bind the wrong layout or icon. The adapters should name their resources symbolically through R so they stay readable and keep working when IDs shift.

NewListAdapter passes the number 2131427426 to the BaseQuickAdapter constructor as its item layout. In convert it picks one of four drawable numbers (2131165383, 2131165386, 2131165387, 2131165384) for the type badge, based on ContentType. It writes that badge into helper.getView(com.ralsavan.school.R.id.type). These numbers are only valid for one particular build of the generated R class. Renaming or adding any resource can renumber them, and nothing would fail to compile. I'll replace each literal with its symbolic name: R.layout.item_home_new, and R.drawable.icon_add_card_article_margin, _video_margin, _voice_margin and _question_margin. I'll also shorten the qualified R.id.type to plain R.id.type. I could keep the numbers and add comments, but the compiler can't check a comment. Symbolic references give compile-time checking for free.

The mapping has to be exact. Article maps to 2131165383, question to 2131165384, video to 2131165386 and voice to 2131165387. I need to check that each of these names really resolves to the same value in the current R, and that the R imported here is the app's own. BrowsingHistoryAdapter, MyCollectAdapter, FeaturedAdapter, AreaDialogAdapter and CommentAdapter carry the same pattern and get the same treatment, so the badge names stay consistent across the three of them that draw badges. The branching logic and the unmatched-type case stay as they are. A test, or a quick manual check, should bind one item of each ContentType and confirm the expected drawable lands in the type view.